Wrapping URLs in [url] tags changes text it should leave alone. Any "9009" already in the message becomes "?". Any "ptth" or "sptth" in ordinary words is rewritten to "http" or "https". URLs containing characters such as "?", "+", "." or "$" are matched as regular expressions, so they can fail to wrap or throw. Only the detected URLs should be wrapped, exactly as written, and every other character of the message should come through unchanged.

Right now the method swaps every "?" for "9009" with questionMark before matching, and the extraction step does the same to each candidate substring. It then calls replaceAll with the raw "http://" + ss as the pattern and the "[url]ptth://...[/url]" string as the replacement. Afterwards it turns every "9009" back into "?" and every "ptth" or "sptth" into "http" or "https" across the whole string. The 9009 swap is probably there only because "?" breaks the regex. It does not help with other metacharacters, and "$" or "\" in the replacement are still read as group references. Both global restores also hit text the user typed.

I'll stop treating the URL as a regex. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement makes both literal, so the "?" placeholder is no longer needed. I'll drop the questionMark calls before the main loop and in the extraction step, along with the 9009 restore. The reversed scheme trick stays, because it stops later passes from matching a URL that is already wrapped. The restore becomes a plain String.replace of "[url]ptth://" or "[url]sptth://" only. A bare "ptth" elsewhere survives, but the marker can only come from our own wrapping or from input that already contains that exact tag.

I need to make sure java.util.regex.Pattern and Matcher are imported. I also need to check whether questionMark is still used anywhere, and remove it if it is not. Tests should cover an input that already contains "9009" and one with a word containing "ptth". They should also cover URLs with "?", "+", "." and "$" in them, confirm each is wrapped exactly once, and check both the http and https branches.